In the message list screen, pulling up to load more on the last page fetches that same page again, and a failed load leaves the page counter advanced. Pull-to-refresh also clears the data without updating the list. Paging should never re-fetch or skip pages, and refresh should show an empty list at once.

Today onLoadMore increments pageNo only while pageNo <= pageCount, but it calls messagePresenter.requestMessage every time. Once pageNo equals pageCount the check still passes, so pageNo moves past the last page and that page is requested. After that the check fails and the same page is requested again on every pull. I'll make the check pageNo < pageCount, request only when advancing, and otherwise call setFinishRequest so the loading indicator stops. onRefresh clears messageList but never tells messageAdapter, so the view is showing stale rows that no longer back the adapter. A notifyDataSetChanged right after the clear fixes that.

Failures have a related problem: pageNo has already been incremented when setRequestDataFailed runs. When isLoading is true and pageNo > 1 I step it back by one, so the next pull retries the page that failed. Tests should check that pulling at the last page makes no request and stops the indicator, that after a failed load-more the next pull asks for the same page, and that refresh empties the adapter.